The gift card add screen's two FormTextWatcher setups, for the card number and for the serial/PIN, use argument names that no longer match what FormTextWatcher expects. Each screen in the app names the same concepts differently, so this screen no longer lines up with the shared watcher. Both fields should keep working as they do now: they validate and show the invalid-hint text on the layout, the card number is formatted, the serial is left unformatted, and the create button is re-evaluated on every change.

Right now GiftCardsAddFragment builds each FormTextWatcher with named arguments: validityCondition, formatter, formInputField, formInputLayout, invalidHintMessage and valueUpdatedListener. Other screens pass the same roles under their own names, such as validator/display/displayLayout, inputText/inputLayout/invalidHint, or textValidatorBase/editText/messageInvalidate. The project is settling on one vocabulary for the watcher: textValidator, textFormatter, textEt, errorLt, hintTextError, hintTextValid and buttonValidator. Every call site has to speak that vocabulary, and this fragment is one of them.

I'll keep named arguments rather than switch to positional ones. The callers pass different subsets of parameters in different orders, and the serial field passes an explicit null formatter, so positional calls would be fragile and hard to read. I also won't add alias parameters or overloads to the watcher to keep the old names alive, because that would preserve the very inconsistency I'm removing. Here the mapping is one-to-one: isGiftCardNumberValid and isGiftCardSerialNumberValid become textValidator, formatCardNumber or null becomes textFormatter, the edit texts become textEt, the layouts become errorLt, the ccardNoValidHint/cpinNoValidHint strings become hintTextError, and the invalidateCreateButton lambda becomes buttonValidator. Registering each watcher as both the text-change and the focus-change listener stays as it is.

A test should check that an invalid card number or serial shows its error hint on the layout, that the card number gets formatted while the serial is left as typed, and that the create button's state is recomputed after each edit.